Some local names in SummaryActivity mislead readers. The complete button's click handler calls its View "data", the upload progress callback's parameters suggest a different meaning, and the validation flag "checkBox" names no checkbox. Rename these to say what they hold, with no change in behaviour.

The validation method builds a boolean called checkBox. When toggleSuccess is checked, it is true if a radioGroupSuccess button is chosen. Otherwise it is true if the record type is not "Superonline Bireysel Operasyon" or a radioGroupFail button is chosen. It is then ANDed with a description length of at least 5. So the value means "a status is selected", and I rename it statusSelected. The expression and the length check stay exactly as they are. In buttonComplete's listener, the View parameter is called data, which reads like a payload, so I use the conventional v.

The onProgressChanged parameters are named totalProgress and currentProgress. The callback probably delivers bytes sent and then the total, so I name them sent and total in that order. I should still confirm the order against the interface's declaration. The body is empty, so no logic depends on these names. The same holds for the click parameter, though I'll check the handler body never refers to data. Nothing outside the file needs to change. A test only needs to confirm that the validation results and the upload flow are unchanged.